The shared address click listener no longer builds. It still refers to members that the store detail screen, the tree selector adapter, the logistics screens, the SMS payment check screen and the popup views have since renamed. The bottom popup also behaves wrongly: a tap outside it closes it whenever the "dismiss on touch outside" setting exists, even when that setting is false. The drawer popup handles the same tap correctly. The listener needs to compile against the current names and keep every existing click behaviour. The bottom popup should close on an outside tap only when the setting allows it.

This listener is one `View.OnClickListener` that switches on an integer case and casts `target` to the right screen or view. Several branches reach into other classes by member names that have since changed. The store detail branch reads `storeViewModel.storeDetail`, and the view model now exposes `detailLiveData`. The tree selector back branch reads `adapter.levelStack`, which is now `parentStack`. Case 18 calls `LogisticsActivity.handleClick`, now `submitResult`. Case 19 uses `getBindingForExpandState`, now `getBindingForExpandToggle`. The SMS check branch sets `sending`, calls `updateSendState`, `checkCode` and `getBinding`. Those are now `canSend`, `setNextEnabled`, `verifySmsCode` and `viewBindingOf`. Other listeners across the project are being pointed at renamed accessors in the same way, so this file is one piece of that wider alignment.

The popup branches are the worst part. They type the popup info as `gf.h_2`, read a field `c` and close through a method `c()`. None of that says what it means. The library's type is `PopupInfo`, the flag is `dismissOnTouchOutside` and the close call is `dismiss()`. I import `PopupInfo` and use those names in cases 25 and 26. I also switch the default branch, which closes a `BottomListPopupView`, to `dismiss()`.

While mapping the names I noticed that case 25 differs from case 26. The drawer branch tests the flag's value. The bottom branch tests `(Boolean) popupView.a.c != null`, which is true for any set value, false included. An outside tap therefore closes a bottom popup that was configured to stay open. I could carry that check over as a null test on `dismissOnTouchOutside`, but that keeps a bug next to code that already shows the intended rule. I make case 25 test the flag's value exactly like case 26. One thing still needs a look: if `dismissOnTouchOutside` is a boxed Boolean that can be null, unboxing it throws. I should confirm the library always gives it a value, as the drawer branch already assumes.

I considered adding small forwarding methods under the old names on each screen instead of touching this file. That would keep two names for the same thing and hide the renames from anyone reading the listener. It would also do nothing for the popup check. Updating the call sites is cleaner and matches how the other listeners are being handled.

Everything else stays as it is. The store branch still ignores the click while the detail value is null and opens photos only for a non-empty license string. The tree selector still pops a level and closes the dialog when only the root is left. The expand toggle still flips the boolean stored in the container's tag. The SMS branch still clears send state before verifying the typed code. Both popup branches still do nothing when the popup info is null. The only change in behaviour is that a bottom popup with the flag set to false now stays open.

A test should pin the popup rule. For both a `BottomPopupView` and a `DrawerPopupView`, an outside tap with the flag true closes the popup. With the flag false it leaves the popup open. With no popup info it does nothing. Smaller checks can cover the rest: the store click is a no-op before the detail loads, tree back at root closes the dialog, and the SMS click calls `verifySmsCode` with the field text after clearing `canSend`. Beyond that, compiling the module is the main proof that every renamed member now resolves.